Digests.hash computes an MD5 hex string by hand, with a checked-exception wrapper and a per-byte formatting loop. That is a lot of ceremony for a one-line idea. We already use a byte-string library, so it should handle this. The output format must stay the same.

Right now hash takes the UTF-8 bytes of the text and gets an MD5 MessageDigest. It appends each byte through String.format("%02x") and wraps NoSuchAlgorithmException in IllegalStateException. The result is a 32-character lower-case hex string, and the doc comment promises exactly that. Callers probably depend on it as a stable key, for instance the key a jar's loader is kept under. So the new output has to match the old one character for character, or cached or stored keys stop matching.

Okio's ByteString can encode the text as UTF-8, take its MD5 and produce lower-case hex in one chain. The exception handling, the loop and the three JDK imports then all go away. Okio has to be on this module's classpath, so the build file probably needs a look. A test should check hash against known MD5 values: the empty string, an ASCII string and a non-ASCII string. Those cases confirm the UTF-8 encoding, the 32-character length and the lower-case output.